The settings screen test doesn't reach settings the way a user does. It composes the screen directly on a fresh activity, because the navigation graph's "setting" route wasn't in the build. Now that the route exists, the test should start MainActivity, go through the main screen menu's Settings entry, and check that the "setting" route is reached, with a stored device and main playlist in place. Then the settings tests cover the real navigation path and not a hand-wired composition.

Today the helpers for driving MainActivity in Robolectric tests (start, route, waitFor and toast) are top-level functions that live at the bottom of the AuthGraphTest file. Other test classes can reach them only through that file. SettingsScreenTest doesn't use them. It builds the activity itself, takes mViewModel, and calls SettingsScreen through Screen.setContent, so the "setting" route is never exercised.

I'm moving these helpers into their own shared test file in the same package, together with their imports: Looper, Screen, NavHostController, MainActivity, Robolectric, shadowOf and ShadowToast. That takes them out of this file. The auth graph test keeps calling them unchanged, since they stay in package com.example.ginoplayer. It still needs ShadowToast, so that import stays. I prefer this to copying a start-and-navigate routine into SettingsScreenTest, because the next screen test would just copy it again.

In the shared file I'm adding startAt(entry, route). It starts the activity and waits for "[Live TV]" in the dump. It then clicks the last control labelled with the entry, because the top bar has buttons with the same names and the menu's entry is the later one. Finally it waits until route() equals the expected route.

SettingsScreenTest then opens settings through startAt("Settings", "setting") and reads the view model from screen.activity. Its setup also has to store a main playlist, probably because the main screen needs one before its menu appears.

The test should pin down two things. The navigation must really land on "setting", and the subscription status must still settle once a page is clicked.